Several trade requests sent from this broker's stock login screen (risk-assessment result, risk questions, risk answers, risk paper, and changing a password) fill in the trade password under the request objects' old password field. The shared request types `FieldSet6` and `ParamItem`, used by every broker screen, are moving to one common password field, which the network layer probably reads. Until this screen writes the password there, it is out of step with the others and either fails to build or sends requests with no password. All five requests should carry the stored trade password as before.

Right now this fragment has four helpers that build a `FieldSet6`: the ones that call `sendRiskResult`, `queryRiskQuestions`, `queryRiskAnswers` and `queryRiskPaper`. There is one more that builds a `ParamItem` for the password change, with `oldPassword`, `newPassword` and `type`. Each sets `account` from `gpAccountInfo.basicInfo.accountId`. Each copies `basicInfo.tradePassword` into a member also named `tradePassword` on the request object. That member name is what has to change. The same move is happening across the other broker screens, such as DongXing, HuaAn, GuangZhou, WanLian, ZhongTai, XiNan and MinSheng. There the password goes into a single `password` member on both request types.

I could leave a `tradePassword` alias in the request classes and skip touching the callers. That would give two fields that mean the same thing. The network code would read one of them, and any screen writing the other would quietly send a null password. One name, assigned the same way everywhere, avoids that. So in each of the five helpers I only change the target to `password`. The source, `basicInfo.tradePassword`, stays as it is, and so do the `result`, `index`, `oldPassword`, `newPassword` and `type` assignments.

One edge case is the account field. HuaAn also moves its account from `accountId` to `fundAccount`. This fragment uses `account` for both `FieldSet6` and `ParamItem`, and I leave that alone. Which account member this broker's request path reads still needs a look before I assume `account` is right. I also need to search the rest of this file for any other write to or read of `tradePassword` on these request objects, such as a login or query helper outside these five methods. A leftover use would either break the build or leave one request without a password.

A test should stub `mTradegpNet` and call each of the five helpers. It should then check that the object handed to the net layer has `password` equal to the stored trade password, and `account` equal to the stored account id. It should also check that the per-request fields still come through unchanged: `result`, `index`, and the old and new passwords with their type.